The player buttons in the now-playing screen (shuffle, previous, next, repeat) are wired through calls with one-letter, unclear names that do not match the controller and transport-control API the new media session layer exposes, so the listener no longer lines up with how the session is reached and the file is hard to read or build. The buttons should keep their current behaviour, expressed through the standard media controller API. Separately, code elsewhere needs a short way to show a toast message from anywhere in the app, without holding an activity.

Today ControlClickListener dispatches on the clicked view id. The shuffle button reads the current mode through mediaController.c() and sends a new one with controller.f(...). The repeat button reads through mediaController.b() and sends through controller.e(...). Previous and next call transportControls.h() and transportControls.g(). These names are unclear and say nothing about intent. They also do not match the named members of MediaControllerCompat and its TransportControls, which is what the new MediaSessionConnection hands out: a lateinit mediaController and a transportControls getter over it. So the listener needs to speak that API: shuffleMode, repeatMode, setShuffleMode, setRepeatMode, skipToPrevious and skipToNext.

I am deliberately doing a one-for-one rename rather than reworking the logic. The when blocks are easy to get wrong if I restructure them. Shuffle toggles ALL to NONE and NONE to ALL. Repeat cycles NONE to ALL, ALL to ONE, ONE to NONE. Any other mode, for example a group mode, matches no branch, so nothing is sent; the existing comments say this. Each branch also checks that the mode is not INVALID, which is redundant next to the equality test. Removing it would be harmless, but I keep it so the change stays purely a renaming and the behaviour is plainly identical.

An alternative would be to observe the shuffleMode and repeatMode LiveData on MediaSessionConnection instead of asking the controller directly. Those values are posted asynchronously and can lag behind the session, though. Reading the controller at click time gives the mode the session actually holds. mediaController is lateinit and only set in onConnected, so a click before the browser connects would touch an uninitialized property. That is outside this rename, but it still needs a look.

The toSong import from the model package looks unused in this file once the other changes land. I still need to confirm nothing here calls it before dropping it. I also need the App import for the new helper.

The helper itself is an extension on String that shows a toast through App.getInstance() with a caller-chosen duration. The application context is the right choice because callers may not have an activity at hand, and a toast does not need one. I need to make sure Toast is imported in this file and that App.getInstance() is available whenever the helper might be called. Whether placing the helper here is the best home is debatable, but callers in other files probably need it now. I should grep for existing toast calls that could move onto it, and make sure no caller runs it off the main thread.

Tests should pin down the exact transitions. Repeat goes NONE to ALL to ONE to NONE, and shuffle flips between ALL and NONE. A current mode outside those sets, such as a group mode, must send nothing. btn_prev and btn_next must reach skipToPrevious and skipToNext respectively. A null view or an unknown id must do nothing. A fake MediaControllerCompat or TransportControls that records calls is enough to check each of these. For the helper, a check that it shows a toast with the given text and duration through the application context would be enough.